The view binding for the warning card detail screen imports its debouncing click listener and helper utilities from a package named j1. It is unclear what that package is, and it does not match the ButterKnife runtime the class already uses for Unbinder. The binding should rely on ButterKnife's own internal debouncing click listener and utilities, like the other activity bindings. The delete, issued-by, accept and reject views must keep forwarding their clicks to the activity's onClick unchanged.

Today this binding imports DebouncingClickListener and Utils from j1, while Unbinder comes from butterknife. It finds four views: delete, txtIssuedBy, txtAccept and txtReject. Each gets an anonymous listener whose doClick passes the clicked view straight to target.onClick. The issued-by view is also cast into mTxtIssuedBy, and txtRemarks is bound as a plain field. The problem is the mixed dependency. The listener and helpers should come from the same library as Unbinder, and ButterKnife ships its debouncing base class as DebouncingOnClickListener in butterknife.internal, next to its Utils.

The fix is to point both imports at butterknife.internal and rename the listener's superclass in all four places. The doClick override and the forwarding to onClick stay exactly as they are. Copying the j1 classes into the project would keep a second, unclear implementation around, so I am not doing that. The Utils calls here still use short names (b, a, c), while butterknife.internal.Utils exposes names like findRequiredView and castView. Whether these calls resolve after the import switch still needs a look, and they may need renaming too.

Other bindings in the app have the same problem. Some import from j1, one from a viewbinding package, one from butterknife.internal but under the old listener name, and some refer to R.ViewIds rather than R.id. They should all land on the same imports. A test should open this screen, tap each of the four views once, and confirm onClick receives that view. It should also check that a rapid second tap is debounced and that unbind clears the listeners.